When the server answers with an error status and an empty body, such as a bare 503, the SDK does not report that status to the caller as the failing API's error. Instead the request breaks while reading a body that isn't there. Callers should get the failing call, here SDK initialisation, together with the real HTTP status, so they can tell an outage from other failures.

On a non-success status, the synchronous request path in HttpRequester wraps conn.getErrorStream() in an InputStreamReader and reads it line by line before throwing HttpStatusException with the code and the collected text. HttpURLConnection returns null from getErrorStream() when the error response has no body. The reader is then built around null and fails before the status exception is ever thrown, so the 503 never reaches the caller. The fix is to read the error stream only when it is non-null and otherwise throw HttpStatusException with the code and an empty message. I prefer this to catching whatever the null reader throws, because an empty body is a normal server reply and should take the same path as any other error status. A body that is present is still read as before.

The test in this suite should pin the behaviour end to end. It creates the SDK with the server public key and starts a local HttpServer that replies 503 with no body. It points the SDK there through the urs.server system property and calls aquireSmsCode. The Answer should name URSAPI.SDK_INIT as the failing API and carry code 503. The server is stopped in a finally block so a failed assertion doesn't leave it running.